The background tasks still reach into the controller through its old member names: cache, dataService, userSession, mainPanel, resources, logger and setGuiEnabled. The controller's members are being renamed, and the insurer save task must follow along with the other tasks so the project compiles and reads the same everywhere. Saving an insurer has to behave exactly as it does now. That covers the duplicate-description check, the server call with branch and user ids, re-enabling the interface, the ready status message and the update of the public or private insurer map.

InsurerSaveTask works in two steps. In the background step, for list items of type 9, it looks up an existing insurer by description. If one exists with a different item id, it rejects the save as a duplicate. Then it calls createOrUpdateListItem with the branch id and user id from the session. In prepare it re-enables the GUI, sets the "READY_STATUS_MESSAGE" status from the resource bundle and picks the insurer map. Type 1 uses the public insurers and every other type uses the private ones. It then removes the InsurerID entry from that map. None of that logic needs to change. The problem is only that the controller's fields and one method are being renamed: cache becomes globalSettings, dataService becomes omsService, userSession becomes currentUser, mainPanel becomes omsClient, resources becomes labels, and setGuiEnabled becomes setInterfaceEnabled. Every task has to move to the new names together, as ClientOrderSaveTask, PaymentMethodSaveTask and the others are doing.

I'll do a straight rename and leave the control flow and comparisons untouched. That includes the type-9 duplicate check with its item id comparison and the type-1 public/private split. I won't tidy the raw Map cast or restructure anything, because mixing refactors into a rename makes review harder. Any task I miss would fail to compile, so that failure is the main check. The remaining tasks not covered here still need a look. A test should pin down that a duplicate description with a different id is still rejected, that saving under the item's own name still succeeds, and that the right map is updated for type 1 versus other types.